The rate-dialog code behind the rating list has opaque names: the dialog, its adapter, the item type, the state-mapper interface with its two style variants, and their fields and methods. As a result, the click listener that handles a rating tap, and the tests around it, are very hard to follow. Even the existing comments have to point at those names. I want these types and members to carry names that say what they are: the items list, the selected index, the rated callback, and each item's value and state. Behaviour must not change.

In the non-font branch of `FontClickListener.onClick`, the adapter is cast to `ud.c_2.e_2`. The code reads `ud.c_2.e_2.a_2.d` and `ud.c_2.D0` into locals, gets the `hd.Premium` instance and reads the `RATE_DIALOG_STYLE` remote config parameter. That stored style decides which mapper is built: `j_2` when it is smiles, `k_2` otherwise. The code then walks `itemAdapter.j`, setting each `d_2` item's `d` from `stateMapper.a(index, i)`. It stores `i` in `k`, calls `notifyDataSetChanged`, and passes the clicked item's `a` to `itemAdapter.i.a(...)`. None of these names tells a reader that `j` is the item list, `k` the selection, or `i` the rated listener.

The logic is fine, so the fix is a rename and nothing more. I could add more comments, but the class comment and the inline comments already try that, and they still have to refer to "the ud.c_2.e_2 adapter" and "the adapter's i callback". Better names fix the problem where it starts. I will name the dialog, the adapter, the item, the mapper interface and its smiles and stars variants, and the members `items`, `selectedIndex`, `listener.onRated`, `state`, `value` and `stateOf`. The comments in this file will follow the new names. I am leaving `a_2.d` and `D0` as they are. Their role is unclear to me, and they are probably read only for a side effect, so a guessed name could mislead.

The order of operations has to stay exactly the same. That means every item's state is recomputed before `notifyDataSetChanged`, and the callback fires last with the clicked item's value, not its index. The declarations of all these types, including the two mapper classes under `com.google.gson.internal`, need renaming together. So do every other caller, which I still need to search for, and the tests.

`LibraryCasesTest` should keep pinning the behaviour through the new names. With five items valued 1 to 5, a click at position 2 yields states "11100", `selectedIndex` 2, and a rated list of [3]. After the style config is changed and another click is made, the rated list becomes [3, 4]. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.